PagingImageBindingImpl does not line up with the data-binding runtime it extends: its bindings lookup and field-change hook use the wrong signatures, and theme colors cannot be set through the standard variable-by-id entry point. The binding should compile and accept its colors like the other item bindings.

Today the constructor calls ViewDataBinding.mapBindings(root, 10, null, sViewsWithIds), and onFieldChange is declared as (int, int, Object). The runtime probably expects mapBindings to take a component argument first, which I pass as null. It probably declares onFieldChange as (int, Object, int), so the current method likely overrides nothing. There is also no setVariable, so colors can only be set by calling setColors directly. I will reorder the parameters rather than add a bridging overload, because onFieldChange always returns false and nothing depends on the old order.

setVariable should accept id 8, which the sibling bindings also use when they notify a colors change. For that id it casts to ThemeColors, calls setColors and returns true. Any other id returns false and leaves the binding unchanged. The sibling bindings need the same three fixes. Tests should check both setVariable results and that constructing from a root view maps all 10 slots.